The tab-based fragments import their tab entity and tab-select listener types from several different packages: tablistener, tab, tablayout and tabs. The tab bars are CommonTabLayout views, which probably expect the FlycoTabLayout listener and entity types. So these fragments should all use FlycoTabLayout's listener package directly. Tab data and tab-selection callbacks must keep working as they do now, with one consistent set of types across the app.

Right now this fragment fills an ArrayList of TabEntityItem and attaches a TabSelectListener, both from a package named tablistener. Sibling fragments reach equivalent types through tab, tablayout and tabs. It is unclear why these scattered packages exist, but the tab widgets are CommonTabLayout. Its setTabData and setOnTabSelectListener most likely take com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. Having several parallel type names for the same role invites mismatches and blocks a single dependency.

The smallest fix is to change the imports, the element type of tabEntities, and the anonymous listener type to the Flyco ones. Everything else stays: the onTabSelect body, the toast-text logic, the offscreen page limit. Writing adapters or keeping wrapper interfaces would only keep the indirection. I still need to check that TabEntity implements CustomTabEntity, or setTabData will not compile. I also need to check that each anonymous listener overrides both onTabSelect and onTabReselect. A build plus a quick manual tab switch, confirming the pager and toast text follow the tab, is the useful check.